The operation classes are full of explicit (OperationParameter) casts on items they pull from parameter lists. The lists already yield that type, so the casts are noise. They make already dense parameter-reading code harder to follow. Behaviour must stay exactly the same. The aim is easier reading and fewer redundant-cast warnings across the operations package.

In AddToLibraryOperation, the group name, widget name, use-snapshot flag and image file are read from indices 0 to 3 of parameters. Each get is cast to OperationParameter. Later, the loop over the user widget manager's groups casts iterator.next() to WidgetToolGroup, though the Iterator is already declared as Iterator<WidgetToolGroup>. The sibling operations repeat the same pattern, such as ((OperationParameter) params.get(1)).getValue(). Some of them already call params.get(0).getValue() in the very same condition without a cast. That probably means the lists are declared with OperationParameter as their element type, but I should confirm each declaration before dropping a cast.

I'll simply remove the outer casts and keep every cast on the value itself, such as (EVCPoint), (IItem) or (String). Those casts are still needed, because getValue() and h() return a general type. No indices, size checks or instanceof guards change. A cast that is not redundant would make the code fail to compile, so the compiler is the main check here. The existing tests should pass unchanged, with no new test needed beyond confirming the build is clean.